Modules using the Elisa style always get a background color identical to their title color. Whatever background color the server configuration provides is ignored. The background should come from the configuration's own background color value, with black as the fallback when that value is missing or invalid. This lets modules show the intended background and keeps titles readable against it.

Right now getBackgroundColor in ModuleStyleElisa parses titleColor and falls back to Color.BLACK. The class has no field for a background color at all, so any "background_color" in the JSON is dropped during deserialization. The result is that the background always matches the title color, and title text probably disappears against its own background. The fix is a real field. I'll add a backgroundColor String annotated with @SerializedName("background_color"), matching the snake_case naming of the neighbouring fields, and have getBackgroundColor parse it with the same Color.BLACK fallback through ColorUtils.parseColor. If the key is absent, the field stays null and the fallback applies.

The class is Parcelable, so the new field also has to go into writeToParcel and the Parcel constructor, in the same position in both. I'll put it between placeholderColor and titleColor, so every read lines up with its write. A test should check two things. First, JSON with distinct background and title colors gives different values from getBackgroundColor and getTitleColor. Second, a parcel round trip keeps backgroundColor and every later field intact.